Several lambda-style classes across the app, RenameAlbumFolders among them, implement two-argument function interfaces and return unit values through local types such as functions.Function2 and base.Unit. Callers expecting Kotlin's standard two-argument function and Unit type cannot use them interchangeably. These classes should present the standard Kotlin function interface and return the standard Unit singleton, so they work with ordinary Kotlin callers.

RenameAlbumFolders extends suspending.SuspendBlock and implements functions.Function2. Its invoke(Object, Object) creates a fresh copy of the block, runs invokeSuspend with base.Unit.INSTANCE, and returns that unit. The end of the rename loop also returns base.Unit.INSTANCE. Neither type is the Kotlin standard one, so anything that checks for kotlin.jvm.functions.Function2 or compares against kotlin.Unit.INSTANCE will not match. Sibling classes have the same split: some use H1.e_2 with a method named f and v1.m_2.a, one uses functions.BiAction, and ScrollSelectionHandler uses functions.Function2.

I will point each of them at kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Where a class still uses f, I will rename it to invoke so it actually overrides the interface method. Keeping the local aliases and adapting at call sites would spread the mismatch further, so I will not do that. The superclass and the create/invokeSuspend flow stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE, and that the sneakyThrow path still rethrows any throwable unchanged. Other classes that still use the old types probably need the same treatment.